The factory that supplies the credit card view model for driving history has provider fields but no constructor that accepts them. It cannot be built with its module and dependencies, so the driving history screen's view model cannot be wired up. The factory needs to be constructible with those inputs.

The factory holds a module reference and providers for UserRepository, SchedulerProvider and Context, and its get() builds a DrivingHistoryViewModel from them. Nothing ever assigns those fields. Whoever builds the factory cannot hand in the module or the providers, so get() would probably hit null fields. I'm adding a public constructor that takes the DrivingHistoryModule and the three providers and stores each in its matching field. I'm not using a static create method or setters. A constructor matches how the fields are declared and lets callers supply everything at once.

I'm keeping the parameter order as repository, scheduler, context. That is the order the comment in get() says the module receives its arguments. The call sites that build this factory still need a look to make sure they pass the arguments in that order. A test should build the factory with stub providers and check that get() hands the module exactly those values, in that order.